The application's two shared lists are named stickerList and undoList, but they hold the drawing screen's undo actions and redo actions. These names mislead anyone reading or testing undo/redo. They should be renamed for what they hold, everywhere they are used.

MyApplication keeps two ArrayLists named stickerList and undoList. stickerList actually records every undoable action: "drawings" per stroke, "sticker" per sticker change and "undo_redo_add_sticker". undoList holds the redo side. A Kotlin file papers over this with extension properties, undoActions and redoActions, that cast the badly named fields. The Java side still uses the raw names, so the same list has two names depending on the language. DrawingActionLambda's CLEAR_DRAWINGS constant also misdescribes mode 0, which moves one "drawings" entry from undo to redo.

I'm renaming the fields themselves to undoActions and redoActions rather than keeping the Kotlin aliases. Once the fields carry the right names, the extension properties and their unchecked casts are redundant and can go. In this runnable, the clearing step that empties redoStickerStack now clears both renamed lists. Behaviour doesn't change: the same two lists are cleared, only under their new names. Every other reference needs updating too: CustomDrawingView, StickerAddTask, DrawingEventHandler and the lambda's comment and constant. The tests DrawTogetherStickerTest and DrawingToolsTest should now read app.undoActions and app.redoActions and keep asserting the same undo and redo behaviour.